Several classes open their connection streams by first casting the connection to InputConnection or OutputConnection. HttpConnection and SocketConnection already provide those stream methods, so the casts and their imports are just noise. Remove them across the code base so the stream-opening code reads plainly.

In ObveViaNews the news page fetch opens an HttpConnection through Connector.open. It then reads the body by calling openInputStream on it, but only after casting it to InputConnection. In the MIDP API, HttpConnection extends ContentConnection, which extends StreamConnection, which extends InputConnection and OutputConnection. So the cast is redundant and only adds an import. The same pattern appears on the SocketConnection in StationInfo and RBBasicPlayer, and on the HTTP POST in mRadioMidlet, so I'm cleaning them all up together.

I'll call openInputStream directly on httpConn and drop the InputConnection import, since nothing else in the file should need it. How the connection is opened, what the read loop does, and the finally cleanup all stay the same. A test only needs to confirm the news fetch still reads the full body into bOut, and that the file compiles without the import.